The preferences helper exposes numbered duplicates of its read and write methods, getString2 and putString3, and the public putString and getString only forward to them. This indirection is confusing. There should be just one putString and one getString that do the work, with the same behaviour as now.

Right now putString only calls putString3, which writes to the "Volunteer_config" SharedPreferences with commit(). getString only calls getString2, which reads from the same store and returns defValue when the key is absent. The numbered variants hold the real logic, and the public names are thin wrappers. That is two names for each operation with no difference in behaviour. I'm folding each body into the plain-named method and deleting the numbered ones. I'm not keeping the numbered names as the implementations, because callers probably use putString and getString.

Any caller of putString3 or getString2 has to switch to the plain names, so I still need to search the project for them. The signatures stay the same. The write still uses commit(), and its comment about blocking the calling thread stays accurate. A test should write a value with putString and read it back with getString. It should also check that a missing key returns defValue.